ReceiptsSentFragment only works when built through newInstance. Constructing it directly and handing it a receipt through receipt() fails or loses that receipt when the dialog is created. Both ways of building the dialog should show the receipt's savings, and a test should cover the direct route.

Right now onCreate reads getArguments().getParcelable("reviewedReceipt") without checking for null. A fragment made with the plain constructor has no arguments, so this would throw. Even when arguments exist, it overwrites any receipt already passed to receipt(). The existing comment admits both problems. The fix is to read from the arguments only when receipt is still null and arguments are present. That way newInstance keeps working and an explicit receipt() call wins. I also move setStyle(STYLE_NO_TITLE, R.style.RideTheme) out of onCreateView and into onCreate. Calling it from onCreateView is probably too late for the style to affect the dialog.

For the test, I reuse the savings dialog from the existing flow. I build a second fragment with new ReceiptsSentFragment(), copy over its presenter and picasso, and pass it the parcelable taken from savings' arguments. Then I show it under the tag "byHand", idle, and assert that "12.50" appears in its view. This pins down that the constructor-plus-receipt() route renders the same savings text as newInstance.